In the favorites screen, returning to the fragment after its view is destroyed and recreated (for example after navigating back from another screen) makes park updates fire several times. That re-runs the favorites setup repeatedly. Each view instance should get exactly one park observer.

Right now FavoriteXCFragment sets parkCode to ParksEnum.TALRAVEL.value and then observes parkByCode with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated this code runs again and registers a new observer. The old ones stay alive until the fragment is destroyed. Each park emission then writes _viewModel.park and calls setObservables() once per stacked observer. That probably multiplies whatever setObservables attaches as well.

The fix is to pass viewLifecycleOwner instead of this. The observer is then removed when the view is destroyed, and the next view gets a fresh one. I could instead guard with removeObservers or a flag, but using the view lifecycle is the idiomatic fix and needs no extra state. I'll update the comment to match. I should check that setObservables itself also uses the view lifecycle owner, or the duplication just moves one level down. A test should recreate the view and assert that setObservables runs once per park emission.